When the user leaves the cashback screen while the balance is still loading, the request finishes later and still tries to update the screen. It fills in the text fields, shows an error and finishes, and dismisses the loading dialog on an activity that is already finishing or destroyed. This can crash or leak the dialog. Once the screen is gone, a late result or failure should be ignored quietly.

The presenter starts a coroutine that fetches the customer cashback on Dispatchers.IO and then writes the balance and total into the view. On failure it logs, calls showError and finish. In the finally block it always calls dismissLoadingDialog. None of this checks whether the CashbackActivity is still alive, so a response that arrives after the user leaves lands on a finishing or destroyed activity. A check on the activity's own isFinishing and isDestroyed flags fixes this. Cancelling the coroutine would also work, but that needs a lifecycle hook this class may not have, and cancellation would still run the finally block.

So I add one private helper and check it at three places: right after the IO call returns, before the error handling, and in finally. The early return@launch skips the view updates. Finally still runs after that return, which is why the dismiss call needs its own check. I update the comment there to match. A test should make the activity report finishing, then let the fetch succeed and also fail, and assert that no view method gets called in either case.